The social user list has three problems. A row whose item has no user crashes the list: it crashes when the row is drawn, and again when it is tapped, because the code reads the user's id without checking that a user exists. After a follow or unfollow succeeds, the row's local follow state is toggled from its previous value, so it can end up saying the opposite of what the user just did. And after a follow, a row scrolled away and back can go back to offering "follow". The list should not crash, and it should keep showing what the server confirmed.

In getView, the visibility of attention_btn is decided by comparing item.user.userId with mAm.getAccountId() whenever mAm.isLogined() is true. The onClick handler for all_row does the same comparison, and its else branch redirects to UserInfoActivity using item.user.userId and item.user.nickName. Neither place checks item.user for null, so a SocialItem without a user throws. For the button, I make a null user one more reason to hide it: the condition becomes item.user == null or the own-row test. Because && binds tighter than ||, no extra parentheses are needed. For the click, I add the null check to the own-row test and make the else branch an else-if on item.user != null, so a tap on a userless row does nothing. Showing a toast there would be an alternative, but there is nothing to open, so silence seems right.

In onSuccess, isFans is currently flipped: null becomes 1, 1 becomes 0, and any other value becomes 1. That only works if the local value was already correct, and a stale or null value can invert the result. The callback already has atype, the request's type, where 1 means follow and 0 means unfollow. Assigning isFans = atype records exactly what the server confirmed and removes the guesswork.

The status rewrite today only happens for type == 2. getView treats status 1 or 2 as followed and any other value as an invitation to follow. For other list types, a follow sets the icon to attention_already but leaves status at 3 or 4, so a redrawn row offers the follow action again. Inside the isFans == 1 branch I subtract 2 when status is greater than 2, which turns 3 into 1 and 4 into 2 and matches the pairs the type-2 logic uses. For type 2, the status has probably already been set to 1 or 2 by then, so the subtraction does nothing. TelPhoneListAdapter has the same code and needs the same three fixes.

Tests should check several things. A row with a null user renders with the follow button GONE, and tapping it starts no activity. After a successful follow, isFans is 1. The same row, re-rendered with getView, shows as followed for a status that started at 3 or 4. After an unfollow, isFans is 0 no matter what value it held before.